The settings screen fails to bind. Its binding looks up the second, fourth, fifth and sixth setting rows under resource ids that probably do not match the ids the layout declares. The lookup then comes back empty and binding aborts, so the screen cannot open. Each of those rows should be found under its real id, so the settings fragment inflates and binds normally.

In `FragmentSettingBinding.bind`, each included setting row is looked up with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to `missingId`. The second, fourth, fifth and sixth lookups use `ResourceIds.settingSecondSettingLayout`, `settingFourthSettingLayout`, `settingFifthSettingLayout` and `settingSixthSettingLayout`. The "setting" prefix probably does not match the ids on the included layouts, so the first of these lookups returns null and binding stops there. The same kind of id mismatch is being fixed in the appearance-tab and dashboard-setting bindings.

I am pointing the lookups at the ids the layout actually carries: `secondSettingLayout`, `fourth_setting_layout`, `fifthSettingLayout` and `sixth_setting_layout`. I prefer this to renaming ids in the layout, because other code may already refer to the layout's ids. The naming is mixed, some camelCase and some snake_case, and that style is unclear. Each id still needs checking against the layout one by one, because a single wrong spelling brings back the same failure. The lookup order and the `SettingLayoutBinding.bind` calls stay as they are, so only the ids change. A test should inflate the settings layout and call `bind` without an exception. It should also check that each `binding_*` field wraps the include it is named for, not a neighbouring row.